Rows in the subscription news list misbehave under accessibility. Every accessibility event on a row, not only real clicks, is logged as a "click" for that news item, which inflates the click stats. The events are also swallowed, so screen readers and other accessibility services never receive them. Only genuine clicks should be counted, and all events should still reach accessibility services.

In the adapter's bind logic, each row's itemView gets a View.AccessibilityDelegate whose sendAccessibilityEvent override calls EventTracker.track with PageTracker.of(mAppPage).action("click") and news.id, and nothing else. It never calls super, so the delegate eats every event: focus, selection, hover, content changes. That breaks the row for TalkBack and similar services. It also ignores eventType, so any of those events counts as a click, probably several times per row as the user moves focus.

I'll call super.sendAccessibilityEvent(host, eventType) first, so dispatch works as normal. Then I'll track only when eventType equals AccessibilityEvent.TYPE_VIEW_CLICKED, which needs that import. A test should confirm that a focus event triggers no tracking but is still dispatched, and that a click event is dispatched and tracked once with the right news id.